The action bar controller decides which top bar layout to inflate and how large to make the left and right icon text by comparing config values against bare numbers: 1 and 2 for the top bar cover style, 0 and 1 for icon styles. A reader cannot tell what those numbers mean without opening the config class. If the config's meanings ever shift, the controller will silently drift out of sync. I want these checks to refer to the config's own named values, so the code reads clearly and stays tied to one definition. Behaviour must not change.

Today the controller works with raw integers. When it builds its base view, it reads `topbarCoverStyle` from `mCustomUiConfig`. A value of 1 inflates the custom actionbar layout and a value of 2 inflates the custom drawer layout. Later the size code reads `leftIconStyle`, `leftIcon2Style`, `rightIconStyle` and `rightIcon2Style`. For each one, 0 applies `defaultIconSize` and 1 applies `defaultTextSize`, both in DIP. A third place handles the left and right area objects. It checks `leftArea.style` and `rightArea.style` against the same 0 and 1, but applies the sizes in SP. The comments in that code already describe styles by number, for example "Style 0 gives 22dp and style 1 gives 14dp", so the meaning lives only in comments and in the reader's memory.

The problem is readability and coupling, not a visible fault. `CustomUiConfig` is the class that owns these values. It probably already defines named constants for the top bar kinds and the two icon styles, since I intend to use them without touching that class. I need to confirm that `NORMAL_TOPBAR` is 1, `DRAWER_TOPBAR` is 2, `ICON_STYLE` is 0 and `TEXT_STYLE` is 1 before relying on them. If any of them differs, swapping them in would change which layout or size is picked, and that is exactly what must not happen.

I could turn each if/else chain into a `when` expression, or pull the repeated "style to size" logic into a helper that takes the view, the style and the unit. Either would shrink the eight nearly identical blocks. But the task is only to name the values. Merging the blocks would also have to keep the DIP versus SP difference between the config path and the area path, and that difference is easy to lose in a shared helper. So I keep every branch where it is and replace only the literal on the right of each comparison.

The edge cases stay as they are. Any style value other than the two named ones still falls through both branches and leaves the layout's own text size alone. In the config path a non-zero `leftIconSize` can still override the result afterward, as the existing comment says. In the area path a `size` above 0 still overrides it. A null `topbarCoverStyle` still skips inflation in that block, and any other value inflates nothing there. The comments that mention "style 0" and "style 1" could be reworded to match the names, but they remain accurate as long as the constant values are what I expect.

Nothing else in this file should need to change, because every use of these magic numbers sits in the blocks I am editing. Other controllers or callers that compare `topbarCoverStyle` or icon styles against bare numbers would benefit from the same treatment. I still need to look for those separately, but they are not required for this change to compile or behave the same.

A test should pin down the mapping itself. A config with `topbarCoverStyle` set to the normal constant should produce the custom actionbar layout, and the drawer constant should produce the drawer layout. For each of the four icon slots, the icon style should yield the default icon size and the text style the default text size, in DIP for the config path and in SP for the area path. An unrecognised style should leave the size untouched. That way, any future change to the constants shows up as a failing expectation instead of a silent layout shift.